SettingsManager is read in several places under different names for the same setting. The video cache screen asks for the storage location with getCacheLocation() and checks mobile-network permission with isMobileNetworkCacheAllowed(). Other screens use getStorageLocation(), getStoragePath() or isNonWifiDownloadAllowed() for the same two settings. Because of this, callers are hard to follow, and a change to one setting risks missing some of its readers. The video cache presenter should read the storage type and the mobile-download permission under the same names the rest of the app now uses. Its behaviour must stay exactly as it is today.

VideoCachePresenter asks SettingsManager for the storage location in three places. The first is its setup next to the EventBus registration. The second is cacheVideo(), before it lets a download task in. The third is the case 50 branch that refreshes the free-space message. Each time it compares the result with 1 (external storage, shown via StorageUtil.getExternalFreeSpace / checked via getExternalFreeBytes) and 2 (SD card, via the getSdCard* variants). In the non-wifi branch it calls isMobileNetworkCacheAllowed() to decide between caching at once, with a toast, and sending the user elsewhere. The calls are getCacheLocation() and isMobileNetworkCacheAllowed(). Other callers use getStorageLocation(), getStoragePath() and isNonWifiDownloadAllowed() for what is the same data.

The accessors are being made consistent across callers. Storage reads and writes go through getStorageType()/setStorageType(), and the mobile-network check goes through isMobileDownloadEnabled(). SettingActivity writes 1 for the inner layout and 2 for the out layout through setStorageType, and DownloadManagePresenter reads getStorageType against the same 1 and 2. So in this presenter I can swap getCacheLocation() for getStorageType() without touching the comparisons. isMobileNetworkCacheAllowed() becomes isMobileDownloadEnabled(), which is the check CacheDownloadPresenter uses for its non-wifi gate. I'm only renaming the calls. The numeric codes 1 and 2 stay inline, as do the empty-string toasts on zero free bytes and every branch structure. Adding named constants or reworking the toasts would be a separate change, and those toasts aren't something I should quietly redefine here.

The edge case I care about is a stored value other than 1 or 2. Today the presenter neither shows a free-space message nor blocks caching in that case, and after the swap it still doesn't, because the if/else-if chains are unchanged. I still need to confirm that getStorageType() reads the same stored key that getCacheLocation() read before. Otherwise users who already picked the SD card would silently fall back. The same applies to isMobileDownloadEnabled() and the old mobile-network preference. Both are probably the same preferences, but I'll look at SettingsManager to be sure.

Alongside this presenter, the other callers move to the unified names too: DownloadManagePresenter, CacheDownloadPresenter, SettingActivity, AboutActivity (isDebugMode), XApplication (getClientId for the push token) and GeTuiReceiver (setNeedPushRegister). Those should compile against the same SettingsManager. A test should store type 2 with setStorageType, then check that this presenter reports SD-card free space on setup and on event 50. It should also check that a disabled mobile-download flag stops non-wifi caching while an enabled one allows it.